When a caller supplies both a destination and a calling-party address to createOutgoingCall, the two addresses end up swapped, so the call is aimed at the wrong party. The four-argument form should read the destination first and then the originator, as the CallService contract intends.

Right now CPaaSCallService's four-argument createOutgoingCall takes originatorAddress first and terminatorAddress second. The three-argument form fills in null for the originator in that first slot, so it behaves correctly on its own. Both parameters are Strings, so the compiler accepts any order under @Override. A caller going through the CallService interface who passes the destination first, which is probably the documented order there, has that value read as the originator and the originator read as the destination. I plan to reorder the implementation's parameters to terminatorAddress then originatorAddress. I prefer that to flipping the interface, because other callers probably already follow the interface.

The three-argument overload must then pass terminatorAddress first and null second. With that, its behaviour is the same as today. The method body uses the names rather than positions, so it should carry over unchanged, but I still need to check that. I also need to check any other direct callers of the four-argument form in the project. The new call tests go through the three-argument form. A test should also pin the four-argument form: with an explicit originator, the call reaches the named callee, and the callee sees the given caller address.